The location search tests cannot cover what happens when the geocoding service fails, which is what happens on a device with no network. The test geocoder only ever returns its canned addresses. It also keeps those addresses in static state from one test to the next. Tests need to simulate a failed search and start each time from a clean geocoder.

Today the test geocoder backend is a Robolectric shadow of Geocoder. Its blocking getFromLocationName returns up to maxResults entries from a static addresses list, and nothing else. The real service throws IOException when it has no network, and the view model probably reacts to that by showing an error. No test can reach that path, because the shadow never fails. The state is also static, so a list set by one test leaks into the next.

I'm adding a static IOException field. When it is set, the search method throws it, so the shadow method now declares the exception the platform method already declares. A field is better than a subclass or a second shadow because the tests already configure the backend through static fields, and this keeps it to a single assignment. I'm also adding a Robolectric @Resetter that empties the addresses and clears the failure. The reset runs between tests, so a failure set in one test cannot break the search test. The view model test is being split into a shared builder with an @After that cancels the scope, so a new test can set the failure. That test should check that the screen shows the expected error message and that nothing is stored as the current location.